The EKG history tutorial step no longer builds. The display model for an EKG history row has renamed the property that holds its recording, and the fragment's tutorial-overlay function has renamed its boolean parameter. This step still uses the old names at both of its places, so the project fails to compile and the share-report tutorial cannot run. It needs to build again and behave as it did before: skip rows whose recording has no uuid, highlight the share button, and on dismiss record the item and move to the next tutorial.

This runnable works out the first fully visible row from the layout manager and looks that item up in the list from `buildDateRangeLabel()`. It casts the item to `EKGRecordingDisplay` and reads the uuid of its recording through `.recording`. If the uuid is null or empty it calls `showNextTutorial()` and returns. Otherwise it finds `ib_share_report` and calls `fragment.showTutorialOverlay(item, shareButton, isCircle = false) { ... }`. The call happens either at once or from a one-shot layout-change listener that removes itself first. The trailing lambda calls `TutorialOverlayManager.checkOverlayEnabled(item.name)` and then `showNextTutorial()`. The same pattern appears twice, in two branches of the runnable.

The build breaks because `EKGRecordingDisplay` now exposes the recording as `ekgRecord`, and `showTutorialOverlay` takes `stopStartLoader` and `hideOverlayAfterDismiss` as its named parameters. `isCircle` does not match either of them. The other tutorial runnables and `EkgHistoryViewModel2` are moving to the same names, so I follow them and do not add compatibility aliases. I swap `.recording` for `.ekgRecord` in both uuid lookups and `isCircle = false` for `stopStartLoader = false` in all four overlay calls. I keep the value `false` exactly as it was. What that flag does inside the fragment is worth a quick look, to make sure it behaves as intended for this step. The callback is passed as a trailing lambda, so it binds by position and does not need the `hideOverlayAfterDismiss` name here. The other runnables pass it by name.

The logic stays as it is. The cast still throws if the item at that position is not an `EKGRecordingDisplay`. The uuid check still skips to the next tutorial, and the layout listener still removes itself before it shows the overlay, so the overlay appears once. `findRecordingByUuid` in the view model now returns a nullable `EKGRecording?`, so I need to check every caller of it, including any in this tutorial flow, for null handling. I also need to search the rest of the project for remaining uses of `.recording` on this display type and of the old overlay parameter names.

The first test is that the project compiles. After that, a test should cover two cases. A visible row whose recording has an empty uuid goes straight to `showNextTutorial()` with no overlay. A row with a uuid shows the overlay on the share button, and dismissing it calls `checkOverlayEnabled(item.name)` before it moves on. Both cases should run on the immediate path and on the path that waits for layout.